Several editing classes log through a helper class, kc_2, that lives in an ML Kit vision text internal package. That ties text-style and annotation logging to an unrelated third-party library's internals. These messages should go through the app's own logger, Logger2, with the same text as before.

In ApplyTextStyleTask, the italic path already logs its "before" message through Logger2.log. The "after" message goes through kc_2.u instead. That call gets a StringBuilder holding the prefix and range[0], plus range[1] as a separate argument. Presumably it appends the second value and logs the result, but what kc_2.u does is unclear and still needs a check. Either way it depends on a class inside com.google.android.gms.internal, and the project has no reason to rely on that. The same kc_2.u pattern shows up in the annotation tools, the font-size task and the edit task.

The simplest fix is to append the trailing value to the builder myself, call toString(), and pass the string to Logger2.log. After that the kc_2 import can be removed. I'm not adding an overload to Logger2, because a direct append keeps each call site plain and obvious. The message text must stay the same: "setCurrentSelectFontItalic: after" followed by range[0], a space, then range[1]. A test could capture Logger2 output and check that exact string. Every file that imports kc_2 needs the same change. It is also worth confirming each one imports Logger2.